In the Voice & sound settings, the description under the voice mode reads "are h.spoken" instead of "are spoken", in both the alerts-only text and the full-guidance text. Users see this typo whenever TTS is not enabled. Both descriptions should read as plain English.

The description is built in SettingsMenuLambda, inside the branch where NavigationController.isTtsEnabled() is false. It compares NavigationController.getVoiceSettings().mode with "alerts" through Intrinsics.areEqual. For "alerts" it shows the alerts-only sentence, and for any other mode it shows the full list. Both literals contain "h.spoken" where "spoken" is meant. That stray "h." looks like an accidental edit inside the string, not anything dynamic. The fix is to correct the two literals. The mode check and the R.N0_2.b call, with its color, 14sp size and flags, stay as they are. I am not adding a resource or a shared helper, because a copy fix doesn't need that.

The UI test in SettingsJobsTest only waits for the substring "Only speed cameras", so it passes with the typo still present. I'll change it to wait for "traffic warnings are spoken.", which breaks if the "h." comes back. The full-guidance sentence isn't covered by that assertion, so I need to check it by reading it.